Each routing and session test class clears the app's static state in its own setUp, and each keeps its own click-and-wait helper. The lists of what gets cleared already differ from class to class, so a test can inherit tokens, member settings, point data, session checkpoints, a banner URL or an open error dialog from whatever ran before it in the same JVM. I want every test to begin from the same state a fresh app start would have, without each class having to remember what to clear. Tapping a view and letting the UI settle should behave identically in every test.

Right now this routing test's setUp does three things before it builds the host. It clears the TokenManager singleton, gives AppDataManager a new empty MemberCard as its app settings, and sets BannerLink's banner URL to null. A private static tap helper at the bottom of the class calls performClick on a view and then idles the main looper for 400 milliseconds. The terms, logout-confirm and tutorial tests go through that helper. SessionTest has its own setUp with a different list. It also resets point stamps, clears the session checkpoint store and dismisses the current error dialog, but it leaves BannerLink alone. It also has its own copy of tap.

The underlying problem is that the app keeps its state in singletons and statics, and those survive from one Robolectric test to the next in the same JVM. Every class guesses which of them matter to it. The guesses have drifted apart. Any new static added to the app has to be found and added to every setUp by hand, and if someone forgets, the result is a leak that depends on test order. The duplicated tap helper carries the same risk: if one copy ever changes its idle time, the suites would disagree about when the UI counts as settled.

Every test already builds an AppHost in setUp, and that class describes itself as doing the host's part for the start. So it is the obvious owner of "reset as at a fresh start". I'll have its constructor reset the app's static state right after it sets the API system properties, and I'll move tap onto AppHost as a static method. A JUnit rule or a shared base class would also work. But then every test would need a second piece of wiring next to the host it already creates, and the reset would be separate from the object that stands for the start. Factory paths such as withMember end by constructing a host, so they probably get the reset as well. That is worth confirming once I write them.

The reset in AppHost has to cover the union of what the classes clear today: tokens, app settings, point stamps, session checkpoints, the banner URL and any current error dialog. Otherwise this class's move would lose nothing while SessionTest's would quietly lose coverage, or the other way round. The shared tap has to keep the same sequence of a click followed by a 400 ms idle of the main looper. The tutorial pager, the dialog buttons and the activity hand-offs in these tests depend on that timing. The tutorial test builds one activity directly through Robolectric.buildActivity rather than through the host. That is still fine, because the host is created in setUp before it runs.

In this class, setUp shrinks to creating the host, and every tap call becomes AppHost.tap. The imports that only the old code needed go: View, ShadowLooper, TimeUnit, MemberCard and AppDataManager. TokenManager stays imported because it is still used elsewhere in the class. SessionTest and the main-screen test get the same treatment, and other suites probably do too.

To test this, every existing routing and session assertion should still hold when the classes run together in any order. That includes agree staying disabled until the page finishes, the tutorial pager ending on item 7 with the close label, and the logout dialog leading to LoginActivity with PARAM_RELOGIN. A focused check would also help: leave a token, a banner URL and a showing error dialog behind, construct a new host, and confirm that all of them are gone.